When a request fails with something other than a no-internet error, an HTTP error or a server error, such as a timeout or a malformed response, the subscriber only logs it. The screen gets no error callback and can hang. Every failure should reach the error handler.

Right now the onError in RxSubscribe checks the Throwable against NoInternetException, HttpException and ServerException in turn. Each of those calls _onError with a code and a message. Anything else falls through, and a comment notes it is logged but never reaches _onError. So timeouts, JSON parse failures and other unexpected exceptions never tell the subclass. A loading state probably stays up forever.

I'll add a final else branch that sends everything else to _onError. I don't want to list more specific exception types, because that would still leave gaps. For the code I'll use the existing ApiConstants.EXCEPTION_SERVER, so callers see it as a generic network or server failure, and pass e.getMessage(). That message can be null for some throwables, so I need to check how the subclasses handle a null message. I also need to confirm the ApiConstants import resolves. A test should feed a plain RuntimeException or a timeout exception into the subscriber. It should assert that _onError is called once with EXCEPTION_SERVER, and that the three known types still map as before.